The generated Epoxy model classes register themselves by calling controller.addInternal directly, which skips whatever the base model class does in addTo. Their createNewHolder also returns the generic EpoxyHolder type. Registration should go through the normal base path, and each holder factory should declare its concrete holder type.

Right now SlideHeaderEpoxyModel.addTo calls controller.addInternal(this) itself and then addWithDebugValidation(controller). That duplicates what the base class's addTo probably does, and it bypasses any extra logic the parent adds around registration. Delegating to super.addTo(controller) keeps registration in one place, and addWithDebugValidation still runs after it. I need to check that the base addTo does not also run debug validation, because if it did, validation would run twice. createNewHolder is declared as returning EpoxyHolder even though it always builds a SlideHeaderItemModel.SlideHeaderItemHolder. A covariant return type states that and spares callers a cast.

The same pattern appears in the other generated models, including the slide, quiz, slider and word game models, so they all change together for consistency. A test should confirm that after addTo the controller holds the model exactly once, and that createNewHolder still returns the right holder class.